Product images whose URL uses https:// don't load in the order selection list, or in several other lists. The host prefix is wrongly put in front of full https addresses. Full http and https URLs should load as given. Relative paths should still get the image host prefix.

Right now the adapter decides whether getImg() returns a full URL by checking whether it contains "http:". An address like "https://…" has no "http:" in it, since the scheme is followed by "s:". So it is treated as relative, Config.HOST is put in front of it, and Glide is handed a malformed URL that can't load. I could add a second contains check for "https:". Testing that the string starts with "http" is tighter: it covers both schemes with one condition, and it only looks at the start of the string. That means a relative path that merely has "http:" somewhere later, say in a query string, still gets the host prefix. One edge case remains: a relative path that itself begins with "http" would now be left alone, which seems unlikely for server paths. A null from getImg still throws, just as before.

The same contains("http:") test is copied into other adapters, including GroupDealerMemberAdapter, AdapterRcyvSupports, OrderInfoExpandableListAdapter and the group member adapters. Each needs the same fix, and the comments describing the rule should change to match. A test should check that "/a.jpg" gets the host prefix while "http://…" and "https://…" URLs pass through unchanged.